The reply click listeners for Pai feed items take and store the fragment manager as a support-library type named `s`. It is unclear what `s` is, and the callers and reply views now work with the standard support `FragmentManager`. The listeners should accept and hold that type, so replying to an item or to one of its replies still opens the reply box.

Right now `ReplyPositionClickListener` imports `android.support.v4.app.s`. It keeps a field of that type and takes it as a constructor argument, next to the item, position, context, window token and adapter. The new `PaiReplyView.showReplyToPosition` expects an `android.support.v4.app.FragmentManager`, and so does `ReplyView`. The listener hands its stored manager on to that reply view, so the odd `s` type no longer fits. The fix is to switch the import, the field and the constructor parameter to `FragmentManager` and leave the rest of the listener alone.

`ReplyClickListener` has the same `s` field and parameter and needs the same edit. The new adapter already imports `FragmentManager` when it builds these listeners. Any other caller that still passes an `s` probably needs a look.

Two behaviours are worth a test:
- Clicking a reply row opens the reply box with the target's nickname.
- After a send, the reply is added to the item, the reply count goes up by one and the adapter refreshes.

`showReplyToPosition` returns early on an out-of-range position, a null item or null replies, and that edge case should be covered too.